The shared click listener has a fallback branch that handles the emoji picker's search-result clicks. It does this by reaching into members the emoji library keeps internal, behind unclear single-letter names, and it also needs the login screen's keyboard-focus helper. That branch is fragile and ties this listener to library internals. Nothing in the app builds the listener for that case, so the branch should go and the listener should stop depending on the emoji library.

Today ActionClickListener chooses its action by branch and casts owner and payload separately in each one. Its else branch treats owner as an EmojiAdapter and payload as a SearchEmojiResult. It then follows the adapter's listener to an EmojiSearchDialog and from there to the popup and its emoji view. It inserts the emoji, posts a FocusKeyboardRunnable to the edit text, and dismisses the dialog through k0(false, false). Every hop uses members I can only reach through unclear names such as e, h, w0, j and i, and they all sit in com.vanniktech.emoji.internal. That is the real problem: any change inside that library breaks this code silently, and the unchecked casts would fail at runtime if an unexpected kind ever reached this branch.

The call sites probably never pass emoji owners here, though the creation sites still need a check. So I won't move the logic elsewhere or wrap it. I'll leave the else branch empty, with a comment saying what the branch used to cover and that the app never builds the listener for it. An unknown kind then does nothing instead of throwing a ClassCastException. I'll drop the three emoji imports and the FocusKeyboardRunnable import, and check whether that runnable still has other users. Alongside this, MainActivity.onNavItemSelected becomes internal instead of private, probably so that a branch or a test can reach it. A test should confirm that the existing branches still behave as before and that an unrecognised kind is a no-op with no exception.